The pay fragments look up layouts, IDs and drawables through a hand-kept `PayResources` holder rather than the pay module's generated `R` class. We want every pay fragment, PayPasswdFreeFragment included, to reference resources through `com.netease.epay.sdk.pay.R` directly. This keeps references consistent and checked when the module builds.

Right now PayPasswdFreeFragment inflates `epaysdk_frag_ebank` through `PayResources.layout`, sets `method = 7`, and calls `initView`. The same indirection shows up in PayEbankFragment, PayBlockFragment, PayFaceFragment, SinglePasswdFreeFragment and PayShortyFragment, for IDs (`PayResources.PayResourceIds`) and drawables as well. The holder copies values the module's `R` already generates, so every new resource has to be mirrored there by hand. I'm switching each reference to `R.layout`, `R.id` and `R.drawable` one-for-one, with each resource keeping its name.

In this file only the import and the inflate call change. The `method` assignment and the `initView` flow stay exactly as they are. SinglePasswdFreeFragment extends this class and gets the same treatment. A build check should confirm that no `PayResources` references are left in the module. After that, each fragment should still inflate and find `tv_protocol`, `btn_done` and the other IDs without returning null. Whether `PayResources` can then be deleted needs a look at any remaining users.